When I remove a video from one playlist, it disappears from every other playlist that also holds it. That happens both from a single playlist screen and from Favorites. Removing a video should only take it out of the playlist I am looking at. The other playlists should keep it, because users build playlists independently and lose their curation otherwise.

Today `removeVideoFromFavourite(id)` in `PlaylistDao` runs `DELETE FROM video WHERE id = :id`. The `video` table holds one row per playlist membership, keyed by `playlist_id`, so filtering on the MediaStore id alone wipes every membership of that video. I plan to add a `playlistId` parameter and scope the delete with `AND playlist_id = :playlistId`. I keep the returned row count so callers still get their event. `SinglePlaylistViewModel` has to pass the playlist it shows. `VideoActionsViewModel`'s Favorites path should resolve the Favorites playlist id through `getPlaylistByName(Repository.FAVORITES)`. If no such playlist exists, the delete matches nothing. That path also clears the matching favourites-table entry by content URI. I am also dropping `renamePlaylist` and `deletePlaylist` from the DAO. That means any callers, including the data-layer test that calls `deletePlaylist`, need to be moved off them. Whatever still relies on them needs a look.

A test should insert the same video id into two playlists and remove it from one. It should then assert that one row went and that the other playlist still lists the video.